The "close a stream and ignore any failure" logic is copied all over the app. ImageLoader and FileUploader each keep their own private helper, and several activities, views and uploaders write out the same null-check-and-try-close block inline. We want one shared way to close resources quietly, used everywhere, so the behaviour is consistent and the duplication disappears.

In ImageLoader, a private static closeQuietly(Closeable) closes the input and output streams in the finally blocks of the download and decode paths. It ignores IOException and skips nulls. FileUploader carries a near-identical copy. Other classes repeat the pattern by hand, including SplashActivity, KewenZhengwenView, DictationUtil, DictationActivity, ImageUploader and AvatarUploader. Some of those inline blocks catch Exception rather than IOException. When they switch to the shared helper, a RuntimeException thrown by close() would propagate instead of being swallowed. I accept that as a small behavioural difference.

The natural home is AppUtils, which ImageLoader already imports. I'll add a public static closeQuietly there and delete the private copies. That means ImageLoader no longer needs the Closeable and IOException imports, and callers that lack it need an AppUtils import. Order still matters: ImageLoader closes input before output, and the connection is still disconnected afterwards. A test should pin down that null is accepted and that an IOException from close() does not escape.